The draw methods in ScatterIconDrawable and the sibling path drawables use meaningless local names like f1, f2, s, ss, or f/height for the per-axis scale factors. That makes the scaling math hard to read and review. Give them clear, consistent names across all these drawables.

In ScatterIconDrawable's draw, the code returns early when bounds is null. Otherwise it divides the bounds' width and height by 1007.0F to map the path's design space onto the current bounds. It stores the results in f1 and f2, then wraps canvas.scale and drawPath in save/restore. The names say nothing about which value is horizontal and which is vertical. Sibling drawables use yet other names for the same thing (f and height, s and ss, f2 and f4), and some comments refer to those opaque names.

I'm going to rename the two locals to scaleX and scaleY everywhere, and leave the arithmetic, divisors, translate and save/restore untouched. That rules out pulling the math into a shared helper: the design-space constants and the translate call differ between classes, so a pure rename keeps behavior identical. Comments that quote the old names, like the examples in SparkShapeDrawable, ZigzagShapeDrawable and PathDrawable1000, need updating too. No behavior changes, so existing rendering tests should pass unchanged.